The local place search loader no longer compiles. The search configuration and the loader result types it depends on have renamed their accessors, and it still calls the old ones. It needs to follow the new names, with the train/airport filtering and the success and error outcomes staying exactly as they are.

Today the loader reads the search type through configuration.getSearchType() and picks places case-insensitively. "train" gives the "trainstations" type, "airport" gives either the "airports" type or getAirportPlaces depending on airportsOnly, and anything else, including null, gives all places. It then writes result.setResultCode(0) on success and setResultCode(3) on SQLException, along with an ApiException(500, …). The search configuration now exposes getType(), and the result's code setter is now setStatus. Sibling loaders such as SearchLocalPoiLoader and IntersectionGeocodingLoader are moving to the same names, so the old calls here probably no longer resolve.

I'll only swap the accessor names. I won't add a wrapper or keep the old names around, because the other loaders are being renamed in place too. The codes 0 and 3, the error message and the null-safe equalsIgnoreCase order all stay the same. Other callers of getSearchType or setResultCode still need a look. A test should check that "TRAIN", "airport" and null pick the right place lists, and that an SQLException sets status 3 with a 500 error.